BaseRefillFragment calls framework methods by short, unclear names: S for the creation hook, c on the loader manager, and f for the host activity. The refill fragment should use the real Fragment and LoaderManager API names, so it builds against the androidx libraries and actually loads refill data and reports errors.

BaseRefillFragment overrides a method named S and calls super.S. It starts its loader through getLoaderManager().c, and it fetches the host in showActivityError through f(). None of these line up with the androidx Fragment and LoaderManager API as the rest of the class uses it: the class extends Fragment and builds LoaderManager.LoaderCallbacks<HomeConfig>. So the override probably never runs as onCreate, and the refill loader for id 0 with RefillDataLoader never starts. I rename these to onCreate, initLoader and getActivity. I keep the loader id, the null args and the callbacks as they are.

The same cleanup is happening in other fragments, such as the order-history and inbox ones, so I follow their pattern. I still need to check whether subclasses override or call S or f directly. In showActivityError, the instanceof ErrorDisplay check still drops the message when getActivity() returns null. A test should check that creating a subclass starts loader 0. It should also check that showError reaches an ErrorDisplay host and does nothing when the host is missing.